CameraController handles camera error codes as bare integers. onDisconnected passes 4, and errorName maps 1 through 5 to their names. Nothing in the code ties these numbers to the framework's camera error meanings, so it is hard to read and easy to get wrong. The codes should be expressed as the platform's named error values, with behaviour left exactly as it is.

Right now onDisconnected calls onError(camera, 4), and errorName switches on the literals 1 to 5, returning strings such as "ERROR_CAMERA_IN_USE". Those strings already admit that the numbers are CameraDevice.StateCallback error constants. Since those constants are compile-time ints, I can use them directly as switch case labels and as the argument in onDisconnected. I'll write the short ERROR_CAMERA_DEVICE there, which probably resolves because the anonymous class is a StateCallback. I'll use the fully qualified form in errorName. Both keep the values the same, so the returned strings and the default "UNKNOWN ERROR" do not change, and errorName(0) still falls to the default.

The same cleanup belongs wherever errorCode is compared or set. Reopener.shouldForceOpen should check IN_USE and MAX_CAMERAS_IN_USE by name. The REOPENING branch in DispatchTask should compare CameraState values, not ordinals. The dispatch tests should assign named codes. Tests should show that errorName still returns the same string for each named constant, and that the reopen paths still lead to the same states.